Several classes expose duplicate pass-through methods for the same operation, so callers use different names for it. ProgressStore has both getProgress and getScores. ItemGrid has both setFont and setNumberFont, and AssetLoader has both getNumberFont and getSpriteFont. Also, canAfford actually deducts gold. Each operation should have one honestly named entry point.

Right now the level select screen sets the grid font through levelBoard.setFont(assets.getNumberFont(...)). Both of those are thin wrappers: setFont only calls setNumberFont, and getNumberFont only returns getSpriteFont(name). The screen reads stars through ProgressStore.getProgress, and getScores merely calls it. The shop uses canAfford, which spends the gold when it covers the price, so the name hides a side effect. I am keeping getScores, setNumberFont, getSpriteFont, setBackPanels and setPageButtons. I am renaming canAfford to spendGold and dropping the aliases.

The switch changes no behaviour, because each alias delegated directly. The loop over stars keeps the same bounds and locked-level semantics (negative or absent means locked). Every caller has to be updated, including LevelButton, ShopScreen and the tests. The tests should pin down the following: getScores("story") has length 99, challenge index 0 is 0 and index 98 is -1, a stored score survives load, and "LevelsNumberFont" now goes through getSpriteFont, returning a fresh instance each call.